In the topic list, recycled rows can show wrong progress. A topic with no contents can still show the progress text, checkmark, or completed colours of whatever topic the row last held. Each row should show only its own topic's state, and an empty topic should show no progress at all.

When a row is bound, onBind resets contentTotal and contentDone to INVALID_VALUE so that stale counts cannot pass the check in updateProgress. The views themselves are not reset. When the content loader finishes with zero rows, contentTotal is set but no count loader starts, so nothing touches progressView, indexView, checkView or the title and progress colours. A recycled holder therefore keeps the previous topic's text, check visibility and tint.

The fix I favour is to put the views into their blank default state in onBind, next to the count reset: empty progress text, index visible, check invisible, and titleView and progressView back to colorTitleDefault and colorProgressDefault. I could also add an else branch for the zero-count case in the loader callback. Resetting at bind time is better, though, because it also covers the short gap before the loaders deliver. I also need to update the comment by the getCount check. A test should bind a completed topic, rebind the same holder to an empty topic, and confirm the blank state.